The index jobs instrumentation test class does not compile because it still contains unresolved conflict markers between HEAD and h23b. Both sides' tests should be kept, the repair-shop button test and the data top-up test, so the suite builds and runs again.

Right now the test class has a `<<<<<<< HEAD` marker right after an `@Test` annotation, plus `=======` and `>>>>>>> h23b` markers further down. The HEAD side holds `j22TheFloatingPropertyButtonOpensTheRepairShops` and a short doc comment on `tapHomeMenu`. The h23b side holds `j27DataTopUpOrdersTheGoodsPicked` and a longer comment saying the helper also looks under 更多 (the full menu). The two tests are independent, so I keep both rather than picking one side.

For the helper's comment, I keep the h23b wording. It probably reflects the helper's current behaviour of falling back to the full menu, so I drop HEAD's shorter line. Once the markers are gone, the single `@Test` sits on j22. I need to check that j27 still has its own `@Test`, or JUnit will silently skip it. The result to confirm is that the class compiles and that both j22 and j27 run.